Toasts are shown through two separate helpers: the app-local ToastUtils2 (in the diqin utils package) and the shared bdcodehelper MessageUtils. The phone login screen, goods filter, address editor, membership screens and several others still go through ToastUtils2. Every screen should use the shared helper, so toast behaviour is consistent and the old helper can be retired.

In PhoneLoginFragment, pressing login without ticking the agreement box calls ToastUtils2.show(activity, "请先勾选协议"). Otherwise it hides the keyboard and goes on to the login click. Other screens mix ToastUtils2.show, ToastUtils2.showToast and MessageUtils.showToast for the same job. GoodsFilterActivity even imports both. MessageUtils.showToast takes the same context-and-string pair, so each call maps over directly with the same message text. In this fragment the only change is the import and that one call. The agreement check and its branches stay as they are.

I am switching callers, not editing ToastUtils2 to delegate, because the goal is one helper the whole app calls. A thin wrapper would keep the split alive. The rest of the ToastUtils2 callers across the project still need a sweep. Only after that can the class go, and whether anything else depends on it still needs a look. Any difference between the helpers, such as duration or reuse of a pending toast, would now show everywhere and is worth a quick manual check. A test could assert that an unticked agreement shows that exact message and does not proceed to sendClick.